Turning linkage tracking on or off for intrusion detection (type 2) and line-crossing detection (type 4) is unreliable. Both event types share one notify-list map and bean, so the two detections aren't written independently, and the request isn't shaped the way the detection push switch is written. The switch should be sent per detection, only where the channel supports that detection. The caller should see a loading state first, then the device's answer or an error.

Today devReqSetDetectionIds builds a single SmartNotifyListBean and a single HashMap and reuses them in both branches. When 2 and 4 both pass their capability checks, intrusionDetection and lineCrossingDetection end up pointing at the same map under the same notify_list key. The key comes from buildChannelKey with the flag false, and the whole SmartNotifyList goes through SettingManagerContext.reqSetConfig with a LoadCallback. The loading and error handling is whatever that path does. Nothing ties the payload to how devReqSetDetectionMap writes the push switch.

I will rebuild it to mirror devReqSetDetectionMap. It builds a JSON "set" request and, for each supported type, looks up the detection node name with getDetectionNodeName. Under that node it writes a notify_list entry, named with buildMultiSensorName and the flag true, that carries linkage_track_enabled "on" or "off". Each detection node name gets its own node object, so types with different node names don't share state. Unknown types are skipped, and unsupported capabilities are skipped through DetectionCapabilities. Only the enable flag is written, and the other fields of the entry are no longer sent as nulls. The callback becomes a DevCallback. onLoading fires first, and the request goes through RequestExecutor, with DevResponse(-1) on failure. The old override is removed from the other object, so its callers and interface declarations probably need updating to the new signature.

Tests should pin down these cases:
- With both types supported, the request has two separate nodes.
- Unsupported and unknown types are left out.
- "on" and "off" map from `enabled`.
- onLoading comes before the response.
- A failure yields -1.